The view-binding classes in app.binding register their views in the sViewsWithIds static blocks using raw integer literals such as 2131231731. These numbers break silently whenever the resource table is regenerated, and they cannot be read or searched by id name. DetailInfoBinding, and the sibling binding classes, should refer to their views through the app's generated R.id resource identifiers, keeping every binding index as it is today.

DetailInfoBinding fills a static SparseIntArray with ten entries. Each one maps a hard-coded integer view id to a binding index from 1 to 10, and the constructor takes the matching TextViews. The integers only happen to line up with the resource table built this time. If a layout or id is added, they can drift and point at the wrong view or at nothing, with no compile error. The fix is to import com.jalvinix.tut.R and replace each literal with its named R.id constant (title, option_details_2 and the rest, and option_share at index 4). The indices must stay exactly as they are, so the constructor's view order does not change. I want R.id references rather than a lookup table or getIdentifier calls. They resolve at compile time, so a missing id fails the build instead of failing at runtime.

Some ids are shared across bindings. R.id.title is also used in TravelInfoBinding, and R.id.option_share in TravelDetailsBinding. Each literal needs care so it maps to the same name in every place. The same conversion applies to the other binding classes, including the R.layout reference in TravelDetailsBinding3. A test should inflate each layout and check that every bound field is non-null and is the expected view.